Sending graphics to a user from the user list has two problems. If the sender's nickname, phone notes or the data-notes label contains a double quote, backslash or newline, the outgoing GRAPHIC message is not valid JSON, and the receiver probably cannot parse it. Also, when no recipient is selected, the user sees "无选择接收者" and then, right after it, " 图形已发出 ", which wrongly says something was sent. Those text fields should be escaped correctly so the message always parses. The "sent" toast should appear only when a message was actually sent, on both click paths.

Both branches of the click handler, action type 1 and the default branch, build the GRAPHIC message by hand with a StringBuilder. They place the sender id, nickname, notes (the application's phone value) and the data-notes label between literal quote characters, and the text goes in raw. The graphics list is added through its toString, and the list size is added in parentheses at the end of the dataNotes value. A nickname like Ann "A" or a label with a backslash or line break ends the JSON string early or leaves an illegal character in it. The message is then passed to MessageCodec.encode and sent over MQTT, so the receiver probably gets text it cannot parse.

The toast problem is a control-flow mistake. In both branches the " 图形已发出 " toast sits after the if/else that checks whether selectedUser.element is empty. It therefore runs on the no-recipient path as well, right after the "无选择接收者" toast. In action type 1, the comment above it even says it shows on both paths. The fix is to move the toast into the else block, after MyMqttService.sendToUser, and drop that comment. Action type 1 uses taskContext and the default branch uses handler.context cast to Context. Each branch keeps its own context and its own duration argument of 1.

For escaping, one option is to rebuild the whole message as a JSONObject. The data field, however, is the list's toString written directly as the JSON value. Changing how that value is produced could change what the receiver gets, and I would rather not touch that here. So I keep the hand-built layout and escape only the free-text string values. JSONObject.quote from org.json already does the escaping. It returns the value wrapped in quotes, so a small private static helper can call it and remove the first and last character. Then the existing literal quotes in the builder stay as they are. I apply the helper to nickName, notes and the dataNotes element in both branches. The import of org.json.JSONObject is needed at the top of the file.

On edge cases, if a value is null, the helper returns null. StringBuilder.append then writes "null", which is what happens today, so the output for nulls stays the same. The senderId is still added raw. It is probably an id with no special characters, but I have not checked that. JSONObject.quote may also escape a few characters that do not strictly need it, such as a slash after "<". That is still valid JSON and decodes back to the original text. The count in parentheses is added after the escaped label, inside the same string, and it holds only digits and parentheses, so it needs no escaping.

The graphics part is not changed. Whether each element's toString gives valid JSON depends on those element classes, which still need a look if the receiver keeps failing on the data part. Nothing else in the send path (MessageCodec, MyMqttService) needs to change for this.

A test should build the message with a nickname, notes and label that contain quotes, a backslash and a newline. It should parse the message with a JSON parser and check that each field equals the original text. The dataNotes field should still end with the list size in parentheses. For the toast, a test should click with an empty selectedUser and check that only "无选择接收者" is shown and nothing is sent. With a selected user, it should check that sendToUser is called and " 图形已发出 " appears, for both action type 1 and the default branch.